The recompose helper for SectionRowButtons, like its siblings in the composables package, uses opaque type and helper names (f_2, k10.e_2.x0). That makes the restart logic hard to read and maintain. It should use the real Compose Composer type and a clearly named flag-update helper.

SectionRowButtonsUpdate is a function object over an unclear type f_2 and an Int. When invoked, it calls SectionRowButtons with the captured buttons, the composer, and k10.e_2.x0(changed or 1). It ignores the incoming flags and forces bit 0 onto the stored changed value. The behaviour is fine; the names tell a reader nothing. The composer parameter is in practice the Compose Composer, so I type it as androidx.compose.runtime.Composer. I route the flag call through a readable ChangedFlags.update, keeping the same argument, changed or 1.

I am not adding new logic, because this is a naming cleanup. The same switch is going on across the sibling recompose classes, such as SectionHeaderUpdate and the MediaGallery ones, so this file should match them. What still needs a look is that ChangedFlags.update really does what x0 did. A test should check that invoking the update calls SectionRowButtons with the same buttons list and with bit 0 set on changed, whatever flags are passed in.